Logging across the wepay SDK goes through two separate utilities. Some classes call DebugLogUtils, others PLogUtil, and a few files import both. So log output is configured and filtered in two places, and behaviour depends on which helper a class happens to use. The base biz service's registration and top-activity messages are among the calls still using DebugLogUtils. Every log call in the SDK should go through PLogUtil, so logging behaves the same everywhere and only one helper has to be maintained.

BaseBizService logs four debug messages through DebugLogUtils.d: the pre-register summary with bizCode and its classes, the "register" line before addContextListener, the "join TopActivity" line in onTopActivity, and the "unregister" line before removeContextListener. Nothing else here depends on the logger. The UserBehaviorTrackService points, the empty-clazzs early return and the exact-class match that ends registration are all separate from it. The fix is to switch the import to PLogUtil and call PLogUtil.d with the same strings. The messages keep the same text and the same conditions, so only the sink changes.

I could leave DebugLogUtils in place and have it forward to PLogUtil. That would keep the two names, and callers would still get the wrong idea that they differ. Moving every call site straight to PLogUtil is cleaner and lets DebugLogUtils be retired. The same swap applies to the Java BaseBizHandler and to the network, interceptor, installer, wallet and fragment classes. Several of those already import PLogUtil, so there no new import is needed and only the DebugLogUtils import is dropped. I still need to check that PLogUtil provides d, i, w and e with the same overloads, including the three-argument e(tag, msg, throwable) used in WbxNetworkImpl and the w call that takes a cause object. I also need to check whether it gates output on debug mode the way DebugLogUtils does. If it doesn't, messages could start showing in release builds.

A test should check that registration still happens only when bizCode.clazzs is non-empty. It should also check that the service still unregisters only on an exact activity class match. A grep for any remaining DebugLogUtils references would confirm the migration is complete.